When the search key changes quickly, the file list can end up showing results for an earlier query. A slow response from an older search sometimes arrives after a newer search and replaces its results. Only the most recent search's results should be displayed.

Every search gets a fresh id from RequestIdFactory.newRequestId(), which is handed to searchLifeCycleObserver.search. The wrapping callback's onSuccess drops a response only when its own requestId differs from data.requestId. That check only confirms the response belongs to the callback's request. It does not know whether a newer search has started. If two searches overlap, the older one's response still matches its own id, passes the check and goes to searchCallback. It overwrites whatever the newer search already delivered.

I'll remember the id of the latest search in the model, marked @Volatile because callbacks probably run on another thread. The wrapper will drop a response whose id no longer matches that latest id. The extra check applies only when the inner callback is searchCallback, so loadMoreCallback keeps its current behaviour. A test should start two searches, complete the newer one first, then the older one, and assert that only the newer results remain.